The JavaScript interface object registered on every web view as "_obj" is called BrowserFragment2. It is not a fragment, and the "2" carries no meaning. What it actually does is receive calls from page scripts on the WebView's JavaScript thread and hand the work to the UI thread. Anyone reading CustomWebView, the task classes or the dialog listeners is misled about what they are dealing with. I want the class named for its real role, with every user and test updated to match. Page-script behaviour through "_obj" must not change.

Today CustomWebView builds a BrowserFragment2 from the context and itself and registers it under "_obj". The class comment says it serves calls arriving on the WebView's JavaScript thread, and that each call posts a BrowserTask, PageTask, MenuTask or ToastTask on the web view. The class holds only a Context and a CustomWebView, so nothing about it is fragment-like. The name is the whole problem. Code like DialogActionListener casting its target to BrowserFragment2 and then calling webView.loadUrl reads as though it touches a fragment's lifecycle, and it doesn't. I'm renaming it to PageScriptBridge, which matches the "_obj" bridge role, and moving the file to that name in the same app.browser package.

A rename is the right size for this. I did consider folding the bridge into CustomWebView or splitting it into smaller interfaces, but either would change the behaviour the tests pin down and gain nothing for clarity. The JavaScript-facing method names must stay exactly as they are, since page scripts call them through "_obj". Keeping them preserves the contract. The "this$0" strings passed to Intrinsics.checkNotNullParameter are only labels, so I leave them alone.

The type appears in many places and has to change everywhere. BrowserTask takes the owner in its constructor and re-declares it in each switch case, including the default branch, and all of those become PageScriptBridge. MenuTask and PageTask store the owner as Object and cast it back in run(), and those casts must change too, or they would fail to compile, or fail at runtime once the old class is gone. The Kotlin DialogClickListener and DialogActionListener take it in a constructor and cast `p1` or `target` back inside their handlers. CustomWebView changes its import and the instantiation. The tests in WebPageTest, WebPageToolsTest and BrowserScreenTest fetch "_obj" from the shadow and cast it, so those casts change as well. ToastTask is mentioned in the class comment, and I still need to check whether it refers to the type. I'll also search for any remaining references, such as reflection, proguard keep rules or string mentions.

No new test is needed. The existing ones already pin the behaviour: the toast and view-source calls reaching their tasks, getUsername/getPassword returning the stored credentials, and autoSniffMedia making the sniff bar visible. If those still pass after the cast to PageScriptBridge, the registered object is the renamed class and it works the same way.